The label path resolving code still uses the old Lightspeed view types: LayerViewRef, LightspeedView2, PaintState and RenderParams. The surrounding code, including terrain draping, the label locators and the reference transformer, is being moved to the public TLsp/ILsp/ALsp types, so this class no longer fits its callers. Its abstract createPathInfo hook, computePaths and the public resolveLabelPath should take and return the new types (TLspContext, ILspView, TLspPaintState, ALspViewXYZWorldTransformation). Behaviour should stay exactly the same. The point is that subclasses and callers can compile against one consistent API.

Today LabelPathResolver is typed partly against the legacy view API. The createPathInfo hook that subclasses implement receives a LayerViewRef. computePaths takes a LayerViewRef and a PaintState, and it pulls a RenderParams out of aLabelContext.getViewToWorldTransformation(). resolveLabelPath accepts a LightspeedView2. The code nearby is switching to TLspContext, ILspView, TLspPaintState and ALspViewXYZWorldTransformation. TerrainDrapingManager, CornerLineLabelLocation and ReferenceTransformer are already moving this way. Once they do, this resolver is the odd one out and probably won't link up with callers that now hold ILspView and TLspContext instances.

This is a type substitution and nothing more. I rewrite the imports and change the signatures of createPathInfo, computePaths and resolveLabelPath. The local that holds the view-to-world transformation becomes an ALspViewXYZWorldTransformation, matching what TLspContext.getViewToWorldTransformation() returns in the other migrated classes. I keep the variable name renderParams so the rest of the method body is untouched. I could add adapters or overloads that still accept the old types. I'm choosing not to: the other files replace the types outright, and keeping two parallel entry points would double the surface with no caller needing it. Because createPathInfo is abstract, every concrete subclass has to change its override in the same step, or compilation breaks. That is the main "what else has to change" item, and I still need to find all of those subclasses.

The edge case to watch is FrustumClipper.createViewFrustum. It receives aLabelContext and must accept a TLspContext now. I expect it is part of the wider migration, but that needs a look. PlacementContext stays as the type of resolveLabelPath's context parameter, so only the view parameter changes there.

Existing label placement tests should pass unchanged. I want one test that runs resolveLabelPath against an ILspView with a simple path and checks that the resulting path info matches the earlier output. This covers clipping against the view frustum, which depends on the transformation obtained from the context.